When restoring a jar backup fails partway, for example because a folder sits where the jar should be in lib, the action reports failure but still carries on with the restore and touches the backup. A failed restore should give one clean failed answer and leave the backup intact. A backup name that isn't a folder should be rejected up front.

The action in RestoreJarAction resolves the backup name under WebHelper.BACKUP_PATH and rejects it only if isInBackupFolder fails. A name that resolves to a plain file, or to nothing, gets past that check, so I also want it refused unless backupDir.isDirectory(). The bigger problem is the catch block further down. It builds a failed JSON object with the exception message and prints it, but it doesn't stop there. Execution falls through into the loop over needUpdate, which probably moves the backup's files into lib anyway. The client then gets a second response appended to the first, and the backup may already be consumed. Returning right after printing is enough. I'd rather fail early than try to clean up afterwards, because the loop shouldn't run at all once the earlier step has failed.

For the test, I'll put a directory at lib/fr-server.jar so the earlier step throws. The test should assert that the answer is exactly one JSON object with status failed, which needs a small assertFailed helper. It should also check that the backup jar still exists. After that, the test removes the obstacle and confirms that the normal restore still succeeds.